Several target screens (the "more" entry in target creation, back-filling, postponing and choosing a target icon) call the VIP feature gate differently from the rest of the app. They should prompt and gate the same way every other VIP feature does, so the experience stays consistent.

In `TargetCreateHolder`, two click paths build a `FragmentActivity`, choose `VipPopupSource.TARGET_MORE`, and call `UserSessionHelper.canUseVipFeature` with the fragment manager, the source and `hadVip`. They also pass a trailing `true`. The target detail, end-cell and icon screens pass the same trailing flag for `TARGET_BUKA`, `TARGET_PUTOFF` and `TARGET_LOGO`. The name of that boolean parameter is unclear from the call sites. What is clear is that only these target paths set it, and that is why their behaviour differs. I plan to drop the argument at every target call site so they use the helper's standard form. I prefer that to adding yet another special case.

If `UserSessionHelper` still declares the parameter, it probably has a default. If the parameter goes away entirely, every remaining caller has to be updated, and I still need to check the full list. The `!canUse` handling in the holder, which resets `VipLoginDialog.loginPrompted` and sets `permission`, stays as it is. A test should check that each of these four sources shows the same prompt as another VIP feature, for both a logged-in and a logged-out user.